The DVR manager class breaks after an error and cannot recover on its own. If a login or a live preview fails, the SDK is freed and stays freed, so every later attempt fails until the app restarts. The offline broadcast for a failed preview almost never fires. A failed logout leaves a handle that looks valid. A stop that fails partway keeps the preview handle even though the preview has already stopped. The snapshot routine writes the whole buffer to disk even when the capture fails or the picture is smaller than the buffer. Each of these cases should leave the manager ready for the next attempt, and snapshot files should contain only real picture data.

Right now a login that returns a negative logId calls freeSDK() and stops there. The realPlay failure path does the same after logoutDevice(). Nothing calls initSDK() again afterwards, so the next login or preview runs against an SDK that has been released. The fix is to call initSDK() right after freeSDK() on both failure paths. I keep the free step rather than dropping it, because a full release followed by a fresh init is probably the only reliable reset after the device has dropped.

The 416 check in realPlay reads NET_DVR_GetLastError() a second time, after logoutDevice() and freeSDK() have already run. By then the last error most likely belongs to those calls, so the ACTION_DVR_OUTLINE broadcast rarely goes out. I will read the error code once, right after the preview fails, and use that value for both the log line and the 416 comparison. The broadcast still depends on context being set.

In the stop sequence, playId is cleared only at the very end, after the network preview, the local player stop, the stream close and the port release all succeed. If the network stop succeeds but a later step fails and returns early, playId still holds a dead handle and realPlay will not start a new preview. So I set playId to -1 as soon as the network preview stops. playerPort still waits for all four steps, and I reword the comment to say this. When the logout call fails, logoutDevice sets logId to 0. Zero is not negative, so anything that tests for a valid handle (probably logId >= 0) would treat it as logged in. It should be -1, the same as on success.

The capture routine ignores ret and writes the whole buffer. It should only open and write the file when ret is true, and it should write only arr.iValue bytes, which is probably the returned picture size. The finally block that closes the stream already allows for a null stream, but I should check that it really does. A test should cover these points. After a failed login, the next login should reach a freshly initialised SDK. An error code of 416 should trigger the broadcast even though cleanup runs afterwards. A failed logout should leave logId at -1. A failed capture should create no file, and a successful one should write exactly iValue bytes.